The MediaBasicInfo serializer types its descriptor with a local StructDescriptor type rather than kotlinx.serialization's SerialDescriptor. Neighbouring serializers each have their own local descriptor type too. Because of this, descriptors can't be passed between the serializers, the plugin-generated code and the kotlinx runtime under one shared type. I want the static descriptor field, the getDescriptor return type and the descriptor locals in read and write all typed as the library's SerialDescriptor. Behaviour must not change: the same five indexed elements, in the same order.

Today MediaBasicInfoSerializer holds a static StructDescriptor, returns it from getDescriptor, and copies it into a local in both read and write. That local is handed to beginStruct and, in write, to writeElement calls such as index 0 with UriTypeAdapter for the uri. The other serializers are in the same state: BackupRouteSerializer uses DescriptorSpec, EditorRouteSerializer uses SchemaDescriptor, LocationSearchRouteSerializer uses RouteDescriptor, and SearchRouteSerializer uses wyk. They all describe the same concept under different names, so none of them line up with kotlinx.serialization.descriptors.SerialDescriptor, which the library's encoders and decoders expect.

My fix is to import SerialDescriptor and retype this file's four descriptor sites. I'm not changing the encode/decode logic, the element indices 0 to 4 or the childSerializers usage. The class comment says the indices must match the descriptor order and the case labels in read, and I'm leaving all of those untouched. Adding a typealias or an adapter would keep the split types alive, so I'm using the library type directly, which is how the sibling serializers and Location's write$Self are being converted.

Still to check: that StructDescriptor has no other users, or that they move as well. I also need the StructSerializer interface's getDescriptor to return SerialDescriptor, because otherwise the override won't compile. Same for beginStruct on ValueDecoder and ValueEncoder, and writeElement on StructEncoder, which need to accept SerialDescriptor. A test should round-trip a MediaBasicInfo, including its uri and Instant fields, and check the descriptor still reports five elements in the same order.